Several parameters in this model carry vague names like `str`. In `searchByName` and its paging-source helper, that name says nothing about the value's role. It should read as the search query so the address search code explains itself. This is a rename only: no behaviour change, and the public method signature stays compatible.

`searchByName` in PropertyModel takes a `str` and a `customerId`. It builds a Pager with a `PagingConfig` of 20, and its lambda calls `createJobAddressesPagingSource(str, customerId)` each time the pager wants a fresh source. That helper passes the same `str` into `JobAddressesPagingSource` along with `authDataDao` and `propertyDao`. The value is clearly the user's search text, so I am renaming it to `query` in both methods. The lambda captures it, and the constructor call has to follow the new name.

Java parameter names do not affect callers or overriding. The `@Override` on `searchByName` stays valid, and the interface's own parameter name needs no change, though renaming it to match might still be worth a look. The same cleanup is probably happening elsewhere, for example `Truss.append` and the ignored arguments in InvoiceModel. There is no new behaviour to test. Compiling and running existing tests is enough, plus confirming the address search still pages results for a given customer.